The record factory on IntByteEntry still uses placeholder names. Its return type and the FIRST_FLAG and SECOND_FLAG checks say nothing about what gets built. Readers of the transform code can't tell which flag gives which kind of effect. The factory should use meaningful names that match the rest of the renaming work.

Today createRecord takes an index, a ToggleFlag, a PacketBuffer and an int that it never reads. It returns a FirstTypedRecord for FIRST_FLAG, a SecondTypedRecord for SECOND_FLAG, and null for any other flag, as its doc comment warns. The behaviour is fine, but the names aren't. The first record is an oscillating transform and the second is a z-axis transform step, and both fit under a common transform-effect type. I'll rename everything in place: TransformEffect for the return type, OSCILLATING and ALTERNATE for the flag constants, and OscillatingTransformEffect and ZAxisTransformStep for the constructors. I won't restructure the dispatch into a switch or a map.

Several names change together here: the enum constants, the return type and both record classes. Every caller and every declaration has to move in the same step. Callers already null-check, and the null return for other flags stays as documented. A test should pin that OSCILLATING and ALTERNATE each produce their matching type from the stream, and that an unrelated flag still gives null.